The share helpers can only check whether one particular app is installed, and they can only start a share to an app's screen in the Instagram-specific way. The preview screen needs to tell whether any of several package variants of an app is present. It also needs to share the current item to a chosen app and activity, and to try a share again for the page that is showing, without crashing when the item's address is missing.

Right now ShareImageTools has getAppIsInstalled for a single package name, and the isFacebookInstalled-style wrappers are built on it. Starting a share goes through startInstagramShareActivity, which takes a Uri and calls the shared start helper. The preview flow is probably different: a remembered share stores the package, the activity name and the content as a String, and some apps ship under more than one package name. Each caller would otherwise have to loop over the names and parse the string itself.

I'll add an overload of getAppIsInstalled that takes an array of package names and returns true on the first one installed. For an empty array it returns false. I'll also add startCommonShareActivity, which takes a Context and a String content. A null content returns false right away. Otherwise it parses the content with Uri.parse and passes it to start. This works only if start accepts a Context rather than an Activity, so I still need to look at that. Tests should check that the overload matches one package out of several, that an empty list gives false, and that a null content does not throw.